The base activity classes check for night mode by comparing against the bare number 2, and they need a comment to explain what that number means. Several comments also just repeat the code or restate the obvious. The night-mode check should read plainly and explain itself. The comments should be trimmed to what actually helps a reader, and behaviour should not change.

Right now initImmersionBar in BaseActivity sets isNightMode by testing whether 2 equals AppCompatDelegate.getDefaultNightMode(). A two-line comment is there only to say what 2 stands for. BaseTitleBarActivity makes the same comparison with no comment at all. AppCompatDelegate has a named constant for this, MODE_NIGHT_YES. I'm using that rather than a local constant or a helper method, because the framework name already says what the check means and the comment can then go. I'm making the same swap in BaseTitleBarActivity so the two stay consistent. The condition keeps exact equality, so it is still true only when the default night mode equals MODE_NIGHT_YES.

The rest is comment cleanup. The onDestroy note about mProgressDialog staying null after the early login return becomes one line. The comment in checkStorage's below-Android-6.0 branch only restates that it calls super.checkStorage() like the branch above, so it goes, along with the blank line before it. Nothing here changes control flow, so there is no new behaviour for a test to pin down. At most, a check could confirm the light status-bar icons still appear in night mode.